In dialogues that offer exactly three answers, the number-key shortcuts pick the wrong answer. Pressing 1 should choose the first answer shown, as it does with four answers, but with three it lands on another button or on none. Players who use the keyboard can end up taking a choice they did not mean, which can set the wrong story markers. Make the shortcuts follow the visible answers when there are three, and keep the one- and two-answer case working as it does now.

In DialogWindow, setupAnswerShortcut maps shortcut i to an answer button. When answerCount() is below 4, it adds indexOffset to the index, and anything past 3 is dropped. The doc comment says that with fewer than four answers only buttons 2 and 3 are used. That holds for one or two answers, but not for three. Three answers probably start at button 1, so the offset pushes key 1 onto a later button and the last shortcut falls out of range. The cause is the threshold, not the offset itself. The offset exists only for the compact layout, so it should apply only when that layout is in use. I am lowering the condition to answerCount() < 3 and rewording the comment to say "one or two answers". I am not touching the offset value or the range check.

The shortcut path still skips the isDisabled check that answerClickListener does, as its own comment notes. That is a separate matter, and this change does not address it.

For the test, there is no three-answer dialogue in the story data, so I build one. I copy the doubting answer of ch1.d1 into a new node and link it from the forced start node. Then I play ch1.m1 and check that DialogManager reports three active dialogs and that answerButton1 appears with "I trust the witness." as its text. After that I press and release key code 8 (the 1 key). The test should confirm that the partner's follow-up line about the witness's story appears and that the ch1_trust marker is set, so key 1 is pinned to the first answer.